When one Essentials warp points to a world that no longer exists, looking up a warp title by location stops at that warp and returns nothing. Warps listed after it are never checked, so their titles silently stop showing. A broken warp should be skipped, and the warps after it should still match.

Today the lookup walks ess.getWarps().getList() and calls getWarp for each name inside a single try block. When getWarp throws InvalidWorldException, control jumps to an empty catch outside the loop, the loop ends early, and the method falls through to its null path. So one warp on an unloaded or deleted world hides the title of every warp that comes after it in the list. The fix is to handle InvalidWorldException per warp, around the getWarp call, and continue with the next name. I then drop the outer InvalidWorldException catch, since nothing in the loop can throw it any more.

I keep the outer catch for WarpNotFoundException as it is. It probably still needs to cover the other calls in the block, so I'm not moving it. A test should set up a warp on a missing world ahead of a valid warp at the queried block and expect the valid warp's title back. It should also check that when nothing matches, the method still returns null.